Several screen tests break the shared test host's private server field open by reflection to simulate an unreachable stream server. One test even rebuilds a partial copy of the server by hand to bring it back. Tests need a plain way to take the local track and stream server down and bring the same server back up. Then the failure paths can be tested once, in the shared suite.

AppHost creates its HttpServer on 127.0.0.1:8089 inside the constructor and keeps it in a private final field. close() stops it along with the services. A test that wants the stream to fail has to reflect into that field and stop it. Bringing it back means writing its own HttpServer with a hand-copied statistics response, which can drift from the real handlers. I want the server setup moved into its own method that the constructor calls, so the field can no longer be final. A stop method should call server.stop(0), and close() should go through it. Restarting then reuses the exact handlers for the remote track and the statistics page, so no duplicate needs to exist.

The per-screen failure tests in the 163762, 163776 and 163780 tests can then go. Their checks probably move into ScreenJobsTest, next to its new infoDialog helper. I still need to look at whether calling close() after the server is already stopped is harmless. A test should stop the server and confirm the stream is remembered in lastHtml. It should restart the server and confirm the statistics still stay hidden.